The dependency-wiring classes, SessionComponentFactory among them, declare provider fields with opaque placeholder types such as n_2 and a40.a_2<LogEntry>. That makes it hard to see what they actually hold: schedulers, log subjects and so on. The fields should be declared with the real library types so the factories read clearly and type-check against what callers expect.

In SessionComponentFactory, retryDelay and timeout are typed n40.a_2<n_2>, and logger is n40.a_2<a40.a_2<LogEntry>>. The sibling providers being retyped in the same sweep (EventProvider, PresenterProvider, ModuleProvider) treat n_2 as io.reactivex.Scheduler and a40.a_2 as io.reactivex.subjects.PublishSubject. So I'll do the same here: import io.reactivex.Scheduler in place of d30.n_2, declare retryDelay and timeout as providers of Scheduler, and declare logger as a provider of PublishSubject<LogEntry>, fully qualified. A consistent mapping across files matters because one provider may be handed between factories. I'm leaving the other placeholder types, such as x30.a_2<String> on remoteConfig and sa0.e_2 on dispatcher, alone for now.

The field names don't change, so any construction code referencing them should still compile once the types match. I still need to check the constructor and get() in this file for remaining n_2 or a40.a_2 casts. Because retryDelay and timeout now share the Scheduler type, a swap between them would compile silently. A test should check that each field ends up holding the intended scheduler.